Calls that load every document of a folder pass a bare -1 to loadDocuments in many places across the framework and the financer app. The magic number hides what "no specific document" means and invites inconsistent values. Callers should express that intent through a shared, named value.

In the password-change form, before searching for a user by name, the code reloads FOLDER_USERS with loadDocuments(-1). The same -1 literal shows up in DialogPicker, Instance.loadShares, TransactionHistory, ViewBudget, and several financer screens such as the wages, plans and expenses reports. A reader has to know that -1 is the sentinel for "no id", and nothing stops one call site from drifting to another value.

I'll use the shared NO_ID constant in sk.selsavo.framework.basics.Constants, add the import in each file, and replace the literal at every call. That is better than adding a no-argument overload, because the existing signature and its callers stay as they are. This only holds if Constants.NO_ID equals -1 and has a type loadDocuments accepts, so I still need to check its declaration. If it does, behaviour does not change. The user search still reloads first and then matches against the current list. No new test logic is needed. A check that NO_ID equals the value loadDocuments treats as "load all" would pin the contract down.